When a match finishes and the main screen comes back with a good result, the next game is set to best of 3, but the format radio buttons can still show the old choice, such as the timer. The screen should show the format the next game actually gets.

Right now, when the request 0 result comes back as RESULT_OK in onActivityResult, MainActivity calls currentGame.setAdultIrishbestof3(). That changes the model only. radioGames keeps whatever it had checked, and radioTimer is probably still visible. So the screen and currentGame disagree. Instead of also updating each view by hand, I'll go through the radio group: clearCheck() and then check(R.id.bestof3). That way the group's change listener probably applies both the model settings and the visibility, as it does when the user taps the button. I still need to confirm that the listener sets best of 3 and hides radioTimer.

I call clearCheck() first because check() on an id that is already checked probably won't fire the listener, so the model would not be reset if best of 3 was already chosen. clearCheck() itself likely fires the listener with -1, so I need to check that the listener ignores that case without side effects. The test should keep the existing assertions (timedGame false, gamesBestof3 true) and also pin that the bestof3 RadioButton is checked and radioTimer is View.INVISIBLE.